The shared helper class in the `unnamed` package is going by the name `AppUtils`, and every caller needs to use that name. The notice detail screen still refers to `AppUtil` and must be brought in line so the project keeps building and the naming stays consistent.

This screen imports `unnamed.AppUtil` and uses it in two places. When it shows a notice it parses the `time` string with `Integer.parseInt` and formats it with `formatDateTime`. If parsing or formatting throws, it clears the time view and passes the exception to `reportException`. The helper class is moving to the name `AppUtils`, so the old import will no longer resolve. The most direct fix is to point the import and both call sites at `AppUtils` and leave the logic alone. Keeping a leftover `AppUtil` alias would only leave two names for the same helper.

Many other classes call the same helper: the pool detail screen, the message and miao callbacks, the law delete callback, the house callbacks, and the dial listener. They all need the same rename, and I still need to search the rest of the project for remaining `AppUtil` references. The behaviour here should not change. A test should confirm that a non-numeric time still leaves the view blank and reports the exception, and that a valid int still formats as before.